The calendar page in the launcher misbehaves in several ways. Event lists are replaced on the loader thread while the UI may be reading or counting them, which can leave the list and its adapter out of step or crash. On the Realme path, the events list can grow past five entries. Query cursors can stay open when loading fails partway. Durations written with a time part, such as "PT…", are mis-parsed, so event end times come out wrong. The page should load reliably, show a bounded list, release resources and compute durations correctly.

Right now the loader builds a local, sorted list, then clears and refills `this.events` inside `synchronized (this.events)` on its own thread. The lock only helps if every reader takes it. The adapter reads the list on the UI thread, and a list that changes under a RecyclerView without a notify can crash it or leave it showing stale rows. Rather than adding more locking, I move the swap onto the UI thread with `launcher.runOnUiThread`, keep the synchronized block, and call `notifyEventAdapter(this)` in the same runnable so the data and the notify happen together. I also update the field comment to match. I still need to check whether callers already call `notifyEventAdapter` after loading; if they do, that call now runs before the data arrives and probably should go.

The cursor handling leaks on failure. The outer `catch (Exception e)` swallows errors, so an exception in the middle of iterating leaves `c` or `realmeCursor` open. I declare `c` as null up front and wrap the query and iteration in try/finally that closes both. `realmeCursor` is already closed on the normal path, so it gets closed a second time. Closing a Cursor twice is normally a no-op, but I'll confirm. The Realme loop also has no cap, so I add `events.size() < 5` to its condition. I think the main cursor path already stops at five, but that needs a look.

For durations, the code strips a leading "P" and then parses the rest. An RFC 5545 value like "PT1H" leaves "T1H", which the parser probably can't read, so the event gets the wrong length. I strip a following "T" as well. Tests should cover "PT1H", "PT3600S" and a plain "P…S" form, a Realme cursor with more than five rows, and confirm that the list changes only on the main thread, together with the notify.